The loading view's constructor names its only layout-params local `layoutParams1`. The "1" suffix suggests there are other params objects in the constructor, but there is just one, which misleads readers. The local should get a plain, accurate name. This is a readability cleanup only: the spinner must still be centered in the parent and the view must still start hidden.

The constructor of CustomLiveLoadingView builds its UI in code. It creates one RelativeLayout.LayoutParams with WRAP_CONTENT for width and height and adds a CENTER_IN_PARENT rule. It builds a SpinKitView from the incoming attrs with the ThreeBounce style, sets its progress values, adds it to the layout using those params, and then sets itself GONE. The params object is named layoutParams1, yet no second params object exists in the constructor. That numbered name makes a reader look for a sibling that is not there.

I'm renaming the local to layoutParams in its declaration, in the addRule call and in the addView call. The name stays local to the constructor, so no other code refers to it and nothing else needs to change. I'm not pulling the params into a field or a helper; for a single use that would be more churn than the problem calls for. Behaviour is identical, so no new test is needed. An existing check that the spinner is centered and the view starts hidden would still hold.